In the novel reader settings, switching "cache read chapters unlimited" off does nothing to the chapters already on disk. A user who has let the cache grow without a limit and then turns unlimited off expects it to go back under the normal chapter limit right away. Instead, every cached chapter stays until some later eviction happens, if one ever does. Turning the toggle off should prune the on-disk chapter cache down to its limit straight away, removing the oldest chapters first, and the preference should still end up off.

The unlimited switch in SettingsNovelReaderScreen accepts every change through an onValueChanged lambda that ignores its argument and returns true. That lambda is the cause: the preference flips, but nothing touches the cache directory. A helper named PruneChapterCacheUnlessUnlimited already exists for this job. When checked is false it prunes through NovelReaderChapterDiskCacheStore, and its comment says pruneLocked runs only while cache.lock is held. It is private to its own file, so the settings screen cannot reach it.

The fix is to make that helper internal and have onValueChanged call it with the new value. I would rather reuse it than write pruning logic into the screen, because it already keeps to the store's locking rule. The switch should still accept the change. The helper returns a Boolean, and I need to confirm that it returns true for both states, or the toggle could refuse to turn off. When the switch is turned on, nothing should be pruned.

A Robolectric test in SettingsCategoriesTest should cover this. It sets unlimited to true and writes MAX_CHAPTERS + 2 files into cacheDir/novel_reader_chapters, giving them rising lastModified times. It then opens the novel reader category, scrolls to the toggle and clicks it. Pruning may run asynchronously, so the test waits until the directory holds exactly MAX_CHAPTERS files. It then checks three things: the two oldest files are gone, the newest file remains, and the preference now reads false. Oldest-first order is the key behaviour to lock in. I am assuming that directory name matches what the store uses, and that needs checking.